On Android 12 and later, the per-app notifications from the worker service fail. A PendingIntent created for the notification tap, the "open app" action, the detail action or the restore/apply action has no explicit mutability, and the platform rejects that. Users get no notification after an app starts or is installed, and the service may crash. These notifications should post and their actions should work on current Android releases, as before. Several comments in the same code also refer to names that no longer match the helpers they describe. They should be brought up to date.

Two code paths build notification actions here. In showAppNotification, three PendingIntents share notificationId as the request code. One opens AppDetailActivity, one is a broadcast built by OpenAppReceiver.createOpenAppIntent, and one is a service intent back to WorkerService carrying EXTRA_USER_HANDLE, EXTRA_PREFER_BACKUP and EXTRA_TEMPLATE_IF_NO_BACKUP. The new-app notification path builds two more, the detail activity and the open-app broadcast, keyed by packageName.hashCode(). Every one of them passes only PendingIntent.FLAG_UPDATE_CURRENT.

The cause is that on Android 12, an app targeting that level must set FLAG_MUTABLE or FLAG_IMMUTABLE on every PendingIntent. Without either flag, creation throws IllegalArgumentException. Nothing in these methods catches that, so the exception probably ends the handling of the event before the notification is built, and the user never sees it.

I'm choosing FLAG_IMMUTABLE, combined with the existing FLAG_UPDATE_CURRENT, rather than FLAG_MUTABLE. None of these intents needs anything filled in by the receiver or the system. There is no inline reply, no bubble, and no fill-in extras. Everything the restore action needs, including the user handle and both boolean extras, is attached when the intent is created. Immutability also matches what the platform recommends. FLAG_UPDATE_CURRENT keeps its meaning: recreating the PendingIntent with the same request code still replaces the stored extras. So a later call with a different `backup` value still updates the restore action. The request codes stay as they are, so the way notifications replace or coexist with each other doesn't change.

Edge cases: FLAG_IMMUTABLE exists only from API 23. If the project's minimum SDK is lower, the constant is a compile-time int, and older releases should just ignore the unknown bit. Lint may still complain, and that needs a look. The restore action keeps its explicit component, WorkerService, so immutability doesn't affect how it resolves. Other PendingIntent creations elsewhere in the project probably have the same problem and still need checking. One example is whatever BackupHelper uses for the progress notification with id 466304501. I'm leaving those to a separate pass.

While I'm here, I'll fix comments that point to stale names. They mention checkPackage, getAppEntries and OpsStore, but the code now appears to use a skip-reason helper that returns a reason, a getApps-style lookup, and saved modes fetched through getHelpEntityDao().getOps. I'll reword them so the applyTemplate doc and the showAppNotification note say the notification is skipped when getSkipReason gives a reason, and that `backup` reflects whether saved modes exist. I want to confirm the current helper names before settling the wording. No behavior depends on those comments.

A test should run on an Android 12+ target. It should trigger showAppNotification and the new-app notification path, and check that no exception is thrown and the notification is posted. On API 31+, it should check that each PendingIntent reports isImmutable() as true. It should also check that the restore action still delivers the expected extras to WorkerService, with EXTRA_PREFER_BACKUP matching whether saved ops exist and EXTRA_TEMPLATE_IF_NO_BACKUP set to true. Finally, tapping the notification or its actions should still open the app or the detail screen for the right user.